The service classes, BackupManager among them, mark their parameters with an annotation imported from an unclear package `b.p0_2`. That is not a recognizable library, and tools and readers cannot tell it means "not null". The parameters should use the standard AndroidX non-null annotation so the intent is clear and lint can check it.

BackupManager imports `b.p0_2` and puts `@p0_2` on the `cycleType` parameter of `buildBackup` and `getSize`. The name is unclear. Since uses such as `load` and `getPact` sit on a parameter that the method body treats as a required value, it reads as a non-null marker. The sibling services (PactManager, ExpendService, ReceiverService, ExpendPlanManager) carry the same import and the same usage. I want them all on `androidx.annotation.NonNull`, which Android lint and the IDE understand.

I will swap the import and the annotation in place and leave the method bodies untouched. Creating a local alias type would only keep the unclear name alive. The annotation has no runtime effect, so behaviour does not change. `getSize` still returns 0. After this, I still need to check that no other file refers to `b.p0_2`, and that the androidx annotation dependency is on the build path. A successful compile and a lint pass are the real checks here.